When the unauthorized modify-phone screen is opened from its own activity and the flow ends in "go to login", the user does not land on a working login screen. The activity is finished right after the login fragment is pushed into it, so the login disappears with it. The login screen should stay open after that activity closes. When the screen is hosted normally, it should keep opening login as it does today.

Right now `toLogin()` in `UnauthorizedModifyPhoneFragment` always calls `start(NewLoginFragment...)` first. Then, when `fromActivity` is true, it calls `_mActivity.finish()`. The login fragment lives inside that same activity's fragment stack, so finishing the activity probably tears it down immediately, and the user never gets to log in. The fix is to handle the two cases separately. When `fromActivity` is set, I launch login as its own activity through `RouteUtils.startLoginActivity(_mActivity)`, then finish and return. Otherwise I keep the existing fragment `start`.

I am not simply dropping the `finish()`. That would leave the host activity on the back stack behind login, which the `fromActivity` flag is probably there to avoid. `ModifyPhoneFragment.toLogin()` has the same start-then-finish pattern and gets the same switch to the activity launcher.

A test should check two things. When `fromActivity` is true, a login activity is started, the host finishes, and no fragment transaction happens. When it is false, only the fragment is started.